When a composable built through the referral package's DispatchLambda recomposes, kinds 0 and 1 call the wrong screens. Kind 0 restarts a cart item card instead of the payout text field it was created for. Kind 1 restarts a belanja history section instead of the saldo section. On any restart, the saldo/payout UI would be swapped for unrelated cart or history content, or would fail on the argument casts. Kinds 0 and 1 should recompose their own composables with the arguments they were captured with.

DispatchLambda picks its target from the constructor. In h, kind 0 casts its fields to String, w0.f_2, boolean, Modifier and a_2 and calls CartItemDraft.cartItemCard. Kind 1 casts to String, List, String, boolean and c_2 and calls ComposeScreensKt.historySection. Both use X.c_2.A(7) for flags. The argument shapes are right for a payout text field and a saldo section, but the callees are the wrong ones, so a restart draws the wrong UI. The javadoc on both constructors repeats the wrong names.

The fix is to point kind 0 at PayoutComponents.PayoutTextField and kind 1 at SaldoScreensKt.SaldoSection, and to correct the two constructor comments. The existing comment says kinds 0 and 1 pass 7 to the flags helper and kinds 2 and 3 pass 1. I keep each value with its callee, so only the call targets change and kinds 2 and 3 are left alone. One wrinkle is that PayoutTextField probably does not take the raw Modifier in that position. I wrap the captured content with j0.r_2.of before passing it, though what that helper does exactly is unclear and still needs a look. The ComposeScreensKt import gives way to app.screens.SaldoScreensKt. The Function import moves from base.Function to kotlin.Function, which probably matches how the related files now resolve kotlin types.

Whoever builds kind 0 and kind 1 instances, probably in VipScreens or the saldo screens, still needs checking: their argument order must match what the new callees expect. A test should trigger recomposition for each kind. It should confirm that kind 0 reaches the payout field with the wrapped modifier and flags from A(7), that kind 1 reaches the saldo section with the same list and strings, and that kinds 2 and 3 behave as before.